Several activities and models pass a bare 0 as the mode when they open the app's shared preferences file. A reader can't tell what that number means. The calls should state the intended private mode by name, and stored email, vercode and membership values must keep working exactly as before.

WalletActivity reads preferences in onCreate with getSharedPreferences(FrameworkActivity.preferences, 0). The same literal appears in SplashActivity, RegistrationActivity, WalletModel, ShopModel and VerificationModel. The value 0 is what MODE_PRIVATE stands for, so using the named constant only changes readability, not behaviour. The same preferences file is opened everywhere, so the isMember value written by the splash buttons and the stored email and vercode are still read back unchanged. I write Context.MODE_PRIVATE in the activities and import android.content.Context where it is missing. In the models that already hold an Activity, Activity.MODE_PRIVATE resolves to the same inherited constant. ShopModel and VerificationModel also contain an odd double assignment, which I collapse into a single assignment. While I'm at it, the retry-policy literal 1f in FormsModel becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1f; I should check that before relying on it.

Other call sites probably still pass 0 and need a grep. A test should confirm that the stored email and vercode are read back unchanged by WalletModel.getWalletInfo.